Two navigation callbacks in MainContent name their lambda parameter `name` even though the value is a peer key and is passed straight into `Route.Chat(peerKey = ...)`. This misleads readers into thinking chats open by display name. The parameters should be named consistently with what they actually carry.

In MainContent, `onOpenChat` already takes `key: String` and builds `Route.Chat(peerKey = key)`. Its sibling `onOpenChatFocused` takes `name, id`, and `ScanQrScreen`'s `onAdded` takes `name`, yet both pass that value into the `peerKey` argument. Nothing is broken at runtime, because lambda parameter names are local. The trouble is for anyone reading or editing this code: "name" suggests a human-readable label. Someone could then feed a display name where a key is expected, or assume routing by name is supported.

I'm renaming both parameters to `key` to match `onOpenChat` and the `peerKey` argument. I'm not retyping them or adding a wrapper type, since that would reach into other screens' signatures for a purely clarifying fix. Behavior is identical, so there is no new behavior for a test to pin down. I should still check the callers to confirm they really pass peer keys here.